Every Volley callback in the app checks for success by comparing the return code against a hard-coded 200. The success code should be defined once, in the shared constants, so that every screen treats the same value as success and a future change means editing one place.

In this activity, the cancel-quote and re-quote callbacks test `returnCode == 200` before refreshing the quote list and finishing, or before updating `tvQuote`. The same literal is repeated in RegisterAty, ChangePwdAty, MainAty, GoodsDetailAty, the pagers and BaseLoadingPager. Because there is no single definition of success, one call site could easily drift from the rest. I'll compare against `Constant.LOAD_SUCCESS_CODE` instead. `Constant` already holds the request URLs such as CANCEL_QUOTE and RE_QUOTE, so it is the natural home for this value, rather than a new field inside VolleyTools.

The constant must equal 200 so that behaviour does not change. I need to confirm that in Constant. Files that did not import Constant yet, such as BaseLoadingPager, need the import. Other codes are handled separately, like 1453 and 1458 in GoodsDetailAty, and those stay literal. A test should check that a 200 callback still triggers the success path and that other codes do not. I should also search for any leftover `== 200` comparisons.